The home feature's DI component no longer compiles, because the shared DI types it imports have moved to different packages. ComponentBuilder and FeatureComponent need to be imported from their current locations so the home feature builds again and stays consistent with the other features.

This DI file for the home feature imports ComponentBuilder from a package named builder and FeatureComponent from a package named inject. The shared DI types have probably been reorganized: ComponentBuilder now lives under inject, and FeatureComponent lives under component. Until the imports follow, the file cannot resolve either type. The same name, inject, now means something different here, which makes the mix-up easy to miss. The accessor imports from the dependencies package stay as they are, as do the view-model imports and the class comment about one getter per view model.

I am only changing import paths. Adding aliases or re-export shims in the old packages would keep two homes for the same type. Other feature modules that import these types probably need the same update, and I need to check for leftover references to builder.ComponentBuilder or inject.FeatureComponent. No behavior changes, so a successful compile of the home feature's DI component is what needs to be verified.